The match adapters and their callers keep casting the inherited `items` field to a raw `List` before every add, clear, size, get or set, and the same goes for the result of `getItems()`. The casts clutter the code, hide the real element type, and cause unchecked-cast warnings. The adapters should use the backing list directly while behaving exactly as they do now.

Right now `MatchIndiBaseAdapter` wraps every touch of `items` in `((List) items)`: appending in the single-item and multi-item insert paths, the size used for `notifyItemRangeInserted` when flushing pending inserts, and the size check, removal range and clear in `clearItems`. The subclasses `MatchIndividualRecordAdapter` and `MatchIndividualAdapter` do the same, and `RecommLayout.notifyNewItemHeight` casts `getItems()` to `List<Object>`. The casts suggest `items` is, or once was, declared with a type that doesn't expose list mutation directly. Other changed files probably give `ListDelegationAdapter`'s `items` a concrete list type, so I need to check that the field's declaration and `getItems()` really return a mutable `List` of `Object` before I drop the casts. If they don't, the direct calls won't compile.

This is purely mechanical. Every call keeps its arguments and order. The `Math.min(items.size(), pendingInsertPosition)` bound and the `Integer.MAX_VALUE` reset stay as they are, so the notify logic doesn't change. I'm choosing to remove the casts rather than add a typed helper accessor, because the base type should carry the right type itself. I'll search the project for any other `(List) items` or casts on `getItems()` in delegates and layouts. I'll also make sure no caller passes an unmodifiable list, since `add` and `clear` rely on mutability. For tests, I'd check that insert, deferred insert plus flush, and clear still produce the same notifications and item counts.